The crossfade lambdas in app.animation type their animation-spec argument as the opaque n.u_2. That hides what callers may pass and makes the code hard to read. The field and constructor should take a public Compose animation-spec type, so the contract is explicit.

Right now CrossfadeLambda keeps its transitionHelper as an n.u_2. It passes that, together with the m1_2 controller, the target value and the v0.d_2 content, into the crossfade body. The name n.u_2 says nothing about its role, and the field is clearly the animation spec for the fade. I'll change the field and the constructor parameter to androidx.compose.animation.core.FiniteAnimationSpec, then drop the n.u_2 import. Probably FiniteAnimationSpec is the interface that u_2 already implements or is. Keeping u_2 with only a comment would leave the real contract hidden, so I prefer the named interface.

The same argument travels through ContentWrapperLambda and TransitionContentLambda, so their fields and constructors need the same retyping, or the chain won't compile. Related cleanups retype l0.m1_2 state locals as MutableState in other lambdas. Any remaining construction sites and downstream consumers that still expect u_2 need a look. Behavior should stay identical. A test should check that a crossfade built with a standard FiniteAnimationSpec still animates between target values.